The dining search filter sheet has no way to show or hold a range filter. There is nowhere to keep the range a user picks on the vertical range bar. Nothing turns the picked range into readable text, such as one option's label or "first - last". The sheet also has no defined opening height. The wanted outcome is a sheet that opens at a fixed share of the screen height, shows a range section under the filter list, and records the picked range so it can be applied and displayed.

Today the fragment is nearly empty. It has an empty companion object, the FilterInteraction interface, and the tracking of actions through DiningFilterTracker. It holds no views, no range state and no sizing. The new range listener needs somewhere to write the picked start and end. It also needs a text view to update and a shared way to build the label. So the fragment has to expose all of these.

I keep the range values as plain Ints, startRangeValue and endRangeValue, which default to 0 to mean "not picked yet". They are 1-based pitstops because the range bar reports them that way. The listener is the one that converts to 0-based item indices. I put getRangeText in the companion as a @JvmStatic so the listener can call it without a fragment instance, and Java callers can too.

The label logic is deliberately forgiving. It reads the items with getOrNull and falls back to empty text, so a null list gives an empty string, and an index out of range gives empty text for its item, instead of a crash. When the start and end are the same, or the end text is empty, it returns the start text alone. Otherwise it joins the two with " - ". The peek height is heightPixels times a private PEEK_HEIGHT_RATIO of 0.7, truncated to an Int. Because it reads resources, it can only be called once the fragment is attached.

Tests should pin down getRangeText for several cases: a single item, a proper range, a null list, an out-of-range end, and an item whose text is empty. For the listener, tests should check that only items whose 1-based position falls within start..end get isApplied set, and that the stored values match what the bar reported.